The pull-to-refresh list fragment crashes when its view is created, because the list view is used before anything assigns it. Each subclass layout holds such a list somewhere in its tree, and the fragment should locate that list itself so that every subclass works without extra wiring.

In onCreateView the fragment inflates getFragLayout() into mView and then immediately calls mPullListView.getRefreshableView().setSelector(...). The comment there says mPullListView must already be non-null, but nothing in this method assigns it. Unless some other code sets it earlier, this is a null dereference. The fix is to assign mPullListView from the freshly inflated mView before that call. It is then ready for setSelector and for setAdapter.

An obvious option is findViewById with a fixed id. That ties every subclass layout to one id, and the layouts probably don't share one. So I walk the inflated tree depth first and return the first LazyListView, recursing into ViewGroup children. If no LazyListView exists the search returns null and the same dereference still fails. I should probably make that failure clear and check the subclasses that set the field themselves. A test should inflate a layout with a nested LazyListView, confirm the fragment finds it and that onCreateView completes.